The badge data the app keeps has no count of matches the user has not yet chatted with, and no signal that a topic room holds unseen messages. So neither indicator can be shown. Both should be carried with the other badge counts so the UI can show them.

BadgeEntity is a data class of mutable badge counters, such as likedMeWithoutMatched, newMatched and newInJoinedTopicGrp, plus newMsgGroups and observeType. It can express "new matches" but not "matches still waiting for my first message". It also only has counts for topic groups; nothing says whether a topic room has unread messages. I add matchedWithoutChattedTotal as an Int, to sit next to newMatched. I add hasNewMsgInTopicGrp as an Int used as a 0/1 flag, next to the other topic-group fields. I keep the flag an Int rather than a Boolean to match the surrounding counters, and probably whatever feeds this class.

Both default to 0, so existing constructions and any payloads that lack these keys still work. I still need to check how the entity gets populated and whether anything copies or merges badges field by field; such code would need to include the new fields. A test should confirm the defaults are 0 and that values set on these fields are preserved by copy().